The audio player's manager has several robustness problems. Iterating over registered callbacks can blow up if a listener registers or unregisters while a notification is in progress. Advancing to the next chapter in the "loop back to first chapter" mode, and the logging right after it, crash when no book detail is loaded. When the sleep timer fires and pauses playback, part of its countdown state stays set, so the timer can act stale afterwards. Re-initialising phone-call monitoring piles up duplicate listeners. These should all behave cleanly without crashes or leftover state.

PlayManager keeps mCallbacks in a plain ArrayList and loops over it with for-each in many places, such as when the timer hides the alarm. If a callback adds or removes itself (or another thread does) during that loop, the iterator throws ConcurrentModificationException. Rather than copying the list at every call site or wrapping each loop in synchronisation, I'll make the field a CopyOnWriteArrayList. Notifications far outnumber registrations, so snapshot iteration is cheap here, and every existing loop stays as it is.

In the next-track logic, play mode case 1 increments currentPosition and compares it against mBookDetailTo.sections.size(), and the log line after the switch calls the same size() unguarded. When mBookDetailTo is null (probably when playing in a non-book mode or before details arrive) both throw NullPointerException. I'll guard the wrap-around comparison with a null check, and have the log print null instead of a size. With a null book the position simply increments without wrapping. Later code in the "section" branch may still read mBookDetailTo, and I still need to look at that. When the sleep timer expires it pauses and zeros mStopTime but leaves mCurrentStopTime alone, so a later check or display could still think a countdown is running. I'll reset mCurrentStopTime to 0 in that same place.

For the phone-state registration on SDK below 31, each call creates a new MyPhoneStateListener and registers it with the TelephonyManager. The previous one is never dropped, so call-state events fire several times. Before creating the new listener I'll unregister the old one by calling listen with LISTEN_NONE when it's non-null. Tests should cover these cases: a callback unregistering itself during onHideAlarm without an exception; next() in mode 1 with a null book not crashing; both stop-time fields being zero after the timer fires; and repeated init leaving only one active phone listener.